The running-shoe features in the app have no automated coverage. Nothing checks that choosing a shoe on a run's detail page shows the choice, that runs worn with a shoe add to its kilometres, or that a shoe's details (mileage, notes, size, retirement, deletion) save and show again on reopening. The shoe use history by month and the like/dislike buttons on shoe comments are also untested. I want these flows exercised end to end, the way a user drives them, so that regressions in mileage sums, saved details or confirmation messages get caught.

The records test class already walks through a user's run records and the shoe catalogue: it adds a shoe by model and by name and checks the "my shoes" list. It stops there. A shoe's life after it is added is not checked: being worn on runs, having its kilometres totalled, being edited, retired and deleted. The comment screen is checked only for its count, stars and the hidden add button, not for the good and bad buttons on a comment.

I plan one new test that follows a single user through all of this. It seeds data through the app's own manager classes, UsersManage_01165A to add a catalogue shoe and UsersManage_feimiaoquan_01182 to add a named one. It then opens the run detail page from the monthly records popup and taps the first shoe in its picker. It expects run_shoe to read "您选中了 ‘疾风 缓震三代'". The second run is tied to the same shoe through mod_run_shones. With 5.2 and 3 km worn, the list should show "8.20" for that shoe and "0" for the other, and the details page should show "8.20%". To get the shoe id I ask the app's own my_shoes request rather than guessing it, so the test follows whatever ids the server assigns.

The shoe picker on the run page is an AdapterView, not a ListView. The existing textIs helper for list rows only takes a ListView, so I widen its parameter to AdapterView. It only uses getAdapter and row lookup, which AdapterView has. The older callers still compile unchanged. A separate helper just for the pager would duplicate the same wait logic.

The edge cases are the ones a user would hit. Typing "一百" as mileage must fail with "修改失败!" before "100" succeeds with "修改完成!". After that, only one of two later February runs is tied to the shoe, so the details must read "104%". That pins that a manual mileage is a base that worn runs add to, and that unworn runs do not count. Notes must come back as "周末长距离". The size picker must save "欧码 37". It probably commits its value only when a touch ends, so I drive it by setting the position and then sending a down and an up event, like a finger releasing. Retiring must give "修改成功!" and show "此跑鞋已被标注为退役" on the next open. Deleting must give "删除完成!" and leave one shoe in the list. For the use history I expect three rows. February comes first, and January sums to "8.20" with "2条记录". On comments, a like should toast "评论成功！" and raise goods_number to "1". A later dislike must be refused with "您已对该评论做出了评价！", so a user gets one vote per comment.

Every check but the dislike's reopens screens or waits on text instead of trusting local state, because the saves go over the network. That shows the values come back from the server, not just from the fields the user typed into. I reset ShadowToast before each action but the dislike so each toast check reads the message for that action only.

Some of these expectations may not hold against the app as it stands. The mileage sum, the percentage format, the size text or the vote guard might need fixes in the app code, and those have to be looked at and changed with the test. I keep the imports for the new screens and managers in this file. The test should pin the visible strings and numbers exactly, since those are what users read.